The parcel helper methods in o0000O0_2 have meaningless names such as OooO0OO and OooO0o0. This makes it hard for anyone reading the binder proxies, ReconnectionServiceProxy among them, to check what each write call puts on the wire. They should have descriptive names, with no change in behavior.

In ReconnectionServiceProxy, onBind and the start-command call both serialize the intent through o0000O0_2.OooO0OO. Judging by its body, that helper writes 0 for a null parcelable, or 1 followed by writeToParcel. Nothing in the name says this. The comments elsewhere in these proxies stress argument order, which makes the gap worse: a reader can't tell at a glance that a call writes a nullable parcelable and not an interface, a boolean, or a read. I'm renaming the helpers in o0000O0_2 after what they do. OooO0OO becomes writeParcelable, OooO00o becomes readParcelable, OooO0o0 becomes writeStrongInterface, OooO0o becomes readBoolean, and OooO0O0 becomes enforceNoDataAvail.

The method bodies stay as they are, so the bytes on the wire and the order of writes do not change. In this file only the two intent writes change, and flags and startId are still written afterward. Every other caller has to be updated too, including the other proxies, the stubs, and anything else that calls these helpers, which I still need to check. A round-trip test should confirm that a null intent and a non-null intent serialize the same way they did before.